The screens style text with theme members whose names say nothing, such as `FoodTheme.colorScheme.k()` and `FoodTheme.typography.h`. Nobody can tell from a call site which colour or text style is meant, so restyling is guesswork and errors slip through. Switch these screens to descriptive Material-style theme roles. The rendered appearance should stay as it is, and the code should become readable and maintainable.

In this dish customization sheet, `BodyContent` and `HeaderContent` pick text colours through `FoodTheme.colorScheme.k()`. Their text styles come from single-letter typography slots: `h` for the dish name, `i` for the subtotal price, `k` for the description and `g` for the "Customizations for" header. The names carry no meaning. The other screens being migrated use the same scheme, so my mapping has to match theirs. There `k()` becomes `onTertiary`, typography `i` becomes `titleSmall`, and `n` becomes `labelMedium`. I follow the same correspondence here, with `h` as `titleMedium`, `k` as `bodyMedium` and `g` as `titleLarge`. Keeping one consistent mapping is what preserves the visuals. Picking roles by name or by taste per screen could shift fonts or colours without anyone noticing.

Only the theme accessors change. Text content, padding, and the hard-coded `CustomFoodColor.midBlack` on the description stay as they are. The price still comes from `dish.subTotal`, and that comment remains true. I still need to check that the theme exposes `onTertiary`, `titleMedium`, `titleSmall`, `titleLarge` and `bodyMedium` as properties, and that the old letter accessors are gone everywhere. A screenshot comparison of this sheet before and after would show that nothing looks different.